The file-list builder for the title page's file browser no longer compiles against the app's current types. It expects row and dialog classes and GroupInfoV2/FileV2 fields that the rest of the title page no longer uses, and its constructor parameter types do not line up with what ItemActivity hands it. Bring it in line with the current model, adapter rows and dialog so the browser builds again and behaves as before. That means the same row order (back, download-all, groups, files), the same marker rows, and the same title animation that is skipped when the title has not changed.

Today the builder assembles a flat list of rows for the current group. It adds a BACK marker row with id -1 when there is a path, then a download-all row with id -2, but only when downloading is allowed and the current group holds files. After those come the child groups and then the files. It installs a fresh FileListAdapter and animates the dialog title when the new title differs from the current one. The logic is sound, but nearly every type it touches is out of step. The rows come from loose FileItem, GroupItem and ListItem classes in the adapters package. The dialog is a FancyDialog with `text` and `textRequest`. The group fields are read as lowercase `title`, `files` and `child`. The callbacks are typed with interfaces from `nh` whose role is unclear, and a `toPartList` helper splits titles.

The rest of the page has settled on other shapes. FileListAdapter now takes a list of the sealed MediaItem and a nullable `Map<*, *>?` for downloaded files. GroupInfoV2 exposes `Title`, `Files` and `Child`. FileV2 carries a marker in `urn` and a single-string `description`. The adapter recognises BACK and DOWNLOAD_ALL by `urn` and shows their description as the row title. So the builder has to produce exactly those markers or the adapter renders them as ordinary files.

I'd rather not rename every use inside the file. I'll import `MediaItem.FileItem` and `MediaItem.GroupItem` directly, and alias `MediaItem` as ListItem and AlertDialogFragment as FancyDialog so the existing references keep reading the same. The constructor types get concrete Kotlin shapes:
- `extras` becomes a nullable map matching the adapter's `downloaded`.
- `extraItems` becomes `ArrayList<Long?>`.
- `ref` holds a `() -> Unit`.
- `listener` is a nullable `(List<FileV2>) -> Unit`.
- `handler` is `(FileV2, List<FileV2>, Int) -> Unit`.
- `pending` becomes `ArrayList<Parcelable?>`.

ItemActivity constructs this class, so I still need to check that its arguments match these types one for one. Anything using the nullable `listener` must handle null.

The marker rows shrink to `id`, `urn` and `description`, and the other fields fall back to FileV2's defaults. I still need to confirm FileV2 has defaults for everything else. The breadcrumb parts now come from `g.Title.toList()`. That is probably right if `Title` is a list or array of strings, since the adapter joins it with spaces, but I'll check the exact type. The dedup stays the same: blank parts are dropped and the LinkedHashSet keeps only the first occurrence, in order.

For the title swap, `dialog.text` becomes `dialog.title` and `++dialog.textRequest` becomes `++dialog.currentTextRequest`. I need to verify AlertDialogFragment has both and that `currentTextRequest` is a mutable integer. The superseding logic depends on each change bumping that counter before the swap listener gets the id. The equality check that skips the animation when nothing changed stays as it is. `activity.onResumeAction = ClickAction(adapter, 12)` and the adapter install also stay.

A test should pin down several things:
- Row order: back, download-all, groups, files.
- The back row has id -1, urn "BACK" and the computed description.
- The download-all row has id -2, urn "DOWNLOAD_ALL" and its Persian label.
- The download-all row is absent when the group has only child groups, and absent when downloading is not allowed.
- Breadcrumb parts are deduplicated with blanks dropped.
- When the title is unchanged, the request counter does not move.
- When the title changes, the counter increases by exactly one.